Distinct types record their object type as "DISTINCT", while the code that handles these objects probably expects "DISTINCTTYPE", the same way array types need "ARRAYTYPE". Distinct types should carry the type string that the rest of the tool recognises, so they are handled correctly.

DBU_DistinctType forces m_type to a fixed string in both constructors (the long-name/schema one and the four-identifier one) and in setType, which ignores its argument. That fixed string is currently "DISTINCT". I'm changing array types in the same pass, from "ARRAY" to "ARRAYTYPE", so I'm aligning the two. The likely cause is that code keyed on the type string looks for "DISTINCTTYPE", but I still need to check each reader of m_type and any comparisons against the old literal. I'm keeping the design where the class fixes its own type and setType overrides whatever callers pass, rather than trusting callers. All three places, and the constructor comment, have to agree on the new value.

The same work also changes argument order. The factory now passes schema first to the four-identifier constructors. DBF_TypeDefinition now calls createDistinctType with the name first, like the factory's other callers, so I should confirm the constructor's parameter order matches these calls. A test should build a distinct type each way and check its type is "DISTINCTTYPE", including after setType is called with some other value. It should also check that name and schema are not swapped.